Across the app's UI code, visibility is set with bare integers: 8 to hide a view and 0 to show it. Readers have to remember which number means what, and some spots carry comments just to explain it. The calls should read as the framework's named visibility states, with no change in what appears on screen.

In this suspend lambda, the branch that reloads the page calls `webViewState.webView.setVisibility(8)` and `webViewState.loadingView.setVisibility(0)` before launching `LoadAction`. The other branch, which takes the URL from `uri.toString()`, hides the loading view with `setVisibility(8)` before installing the `WebClient` and loading the URL. The values are correct: 8 is GONE and 0 is VISIBLE. But they are opaque, and the same pattern recurs in other fragments and collectors. There, comments such as "0 is View.VISIBLE" exist only to decode the numbers.

I'll replace the literals with `View.GONE` and `View.VISIBLE` and add the `android.view.View` import where a file lacks it. These are compile-time constants with the same values, so behaviour is unchanged; a helper or extension would be a larger change for no gain. I'll keep GONE rather than INVISIBLE wherever 8 appears, because switching would change layout. Other files get the same swap, and their explanatory comments probably become redundant. Some literals may remain elsewhere, such as the loader's `? 0 : gone` in `MainActivityObserver`, and those still need a look. No new test is needed beyond existing UI checks that the web view and loader swap correctly.